The update-personal-data screen is still wired to in-house helpers: its own keyboard-visibility listener, a custom font loader, and an older way of building the intent for the protocol screen. Related screens (change phone, change email, contract selector, billet confirmation) are moving to the shared keyboard-visibility library, the standard AndroidX font lookup and the current ProtocolActivity intent factories. This fragment should do the same so it builds against the same dependencies, the submit button still adapts to the soft keyboard, and the protocol screen still opens with the right title.

Right now UpdatePersonalDataFragment registers a keyboard callback through KeyboardVisibility.setListener with a KeyboardVisibilityListener, loads Roboto Medium in applyTypeface via FontResources.getFont, and opens the protocol screen with ProtocolActivity.createIntent. ChangePhoneFragment and ContractSelectorActivity are moving to KeyboardVisibilityEvent.setEventListener from the yslibrary package, and the fragments that pass a tag type are moving to ProtocolActivity.newIntentWithTagType. The app.keyboard and app.res helpers are probably being retired, so this file would stop compiling or drift if left alone.

The keyboard swap is close to one-for-one. KeyboardVisibilityEventListener exposes onVisibilityChanged(Boolean), the same signature the anonymous object already overrides, so the body stays as it is, including the check that returns early when context is null because the fragment has detached. For fonts, ResourcesCompat.getFont(context, R.font.roboto_medium) is the AndroidX equivalent. It can return null, and the typeface setters on the two edit layouts should accept that as the default typeface. For the protocol screen this fragment passes only the activity, the protocol number and a title, with no contact info or tag type, so newIntentWithTagType is the wrong fit. I'll use the three-argument ProtocolActivity.newIntent, though I still need to confirm that overload exists with that shape.

Nothing else in the fragment has to change. I still need to check that no other caller uses createIntent or the old keyboard classes before those go away. Manual checks should confirm three things: the submit button moves when the keyboard opens and closes, both input layouts show Roboto Medium, and a successful submit finishes the host and opens the protocol screen with update_personal_data_protocol_title.